The tree cell renderer for exchange UI servers looks up each node's icon through a private helper named as though it deals with "instances", while everything it handles is an ExchangeUiServer. The misleading name should be corrected so the renderer reads consistently with the server concept it displays.

ExchangeUiServerRenderer extends DefaultTreeCellRenderer. When a cell is rendered, it casts the tree value to ExchangeUiServer and asks a private helper, getInstanceIcon, for an ImageIcon. That icon is then used for both the open and closed states. The helper only returns uiImages.getIcon(server.getIcon()), so nothing about "instance" belongs in its name. It probably survives from an older naming and now misleads anyone reading the renderer.

I am renaming the helper to getServerIcon and updating its single call site in the rendering method. I am not inlining it into the caller, because a named helper keeps the rendering method easy to scan. Because the method is private, nothing outside this class can depend on it, and no other file needs to change. Behaviour does not change: the same icon lookup feeds setOpenIcon and setClosedIcon. Existing rendering tests, if there are any, should pass unmodified. A new test has little to pin down beyond the fact that the rendered icon still comes from the server's getIcon value.